Every screen in the tablet app hardcodes its own copy of the server address for the dynamic-page endpoint. The copies already disagree, some using one host and others a different one. The server address should be set in one place, so that moving servers doesn't mean editing many activities and missing some.

In PosPayTypeActivity, two AsyncTasks build the same hardcoded tablet-dynamic-page.aspx URL inside doInBackground. One posts set-huiyuan-pay-must with the paymust flag, and the other posts put-paytype with the decoded pay-type string. Other activities hit the same page on a different host, so the app probably talks to two servers depending on the screen. That is the real bug. I could add a constant to this activity or to GlobalVar, but every caller already goes through WebPostAndroidWorker. So the worker is the natural owner, and I'll have both tasks read WebPostAndroidWorker.weburl_dynamicpage.

The post bodies and the result handling stay as they are. Only the URL source changes. The same replacement has to happen across the other activities, and the inn page gets its own shared field. I still need to grep for any remaining literal hosts. A test should check that both tasks post to the shared field's value, whatever host it holds.